The Robolectric job tests carry "jNN_" prefixes on their method names, and their class Javadoc opens with "Jobs J31–J36:" and similar ranges. These numbers point to a job list that readers of the tests do not need, and they clutter test reports. Some numbers also repeat, such as two j22 tests and two j30 tests, so the prefix does not mark one test uniquely. I want the method names and class docs to describe only the behaviour under test, with no job numbers. The consult tests, the account-safety, home and discover/me suites should all follow the same style.

Right now every test method in ConsultJobsTest starts with a job tag, for example j31_postConsultationSignsInFirstThenResetsFormAndShowsHistory and j36_lawyerBuysCaseSourceAndSeesBuyerContactInPurchasedList. The class Javadoc begins with "Jobs J31–J36:". The part after the underscore already says what each test checks. The prefix only adds a number tied to an outside list. In the sibling suites the numbers repeat: HomeJobsTest has two j22 methods and two j30 methods, and DiscoverMeJobsTest has two j44 methods. So the number is not an identifier, just extra noise.

I plan to drop the prefix and keep the descriptive part of each name exactly as it is. Each j-numbered test in ConsultJobsTest covers different behaviour, so the names stay distinct, and I do not need to invent new wording. An alternative is to keep the numbers but move them into a comment or an annotation on each test. That would keep the same coupling to the job list in a new place. The descriptive names already say what is covered, so I am dropping the numbers completely. In the class Javadoc I remove only the "Jobs J31–J36:" lead-in and leave the rest of the sentence alone, so the doc still lists the Consult tab features and the lawyer's Q&A square and case sources.

Renaming JUnit 4 methods changes no behaviour. Robolectric finds tests through @Test, so dropping the prefix does not affect which tests run. One thing to check is whether anything in the project refers to the old names. That could be a test filter in the build script, a CI configuration, or documentation that names j-numbered methods. Those references would need updating. Helper methods such as askAndAnswer, notice, adopt, answer and openConsult have no prefix, so they stay as they are. The same treatment applies to AccountSafetyJobsTest, HomeJobsTest, DiscoverMeJobsTest and any other suite still using the prefix, so the style is uniform.

No new test is needed, because the assertions do not change. The check is that the suite still compiles and runs the same set of tests as before, and that every test name in each class is still unique.